The role checks and setters in AppConfig2 read the wrong way round. Code that wants driver mode calls isPassenger(), and the tests assert isPassenger() right after the driver home is shown. Anyone reading or extending the role-dependent screens is misled. The role names should mean what they say everywhere they are used, while the app behaves exactly as it does today.

In CommentListHeaderView, updateVisibility shows the passenger rows only when AppConfig2.isPassenger() is true. bind uses the same check to choose "乘客" over "车主" in the summary and to fill the title, address and city. What this screen really means is driver mode: a driver is rated by passengers, so "12位乘客的总体评星" belongs to the driver view. The toggle listeners and the home tests show the same inversion. After switching to NewDriverHomeFragment, the home test asserts isPassenger(). The fix is to make the role names match their meaning and flip every caller, so runtime behaviour stays the same.

The other route would be to leave the callers alone and only rename inside AppConfig2. But every call site reads the role, so each one has to be inverted together. That means isPassenger becomes isDriver here, and setPassengerRole and setDriverRole trade places wherever a screen forces a role. A single missed caller flips that screen silently. So I also need to check files outside this set, including AppConfig2 itself and oddities like HomeHintView's setDriverMode and saveDriverMode. In this file, the local variable becomes isDriver and the Javadoc swaps which mode leaves title, address and city unset. A test should pin two cases. In driver mode, the rows are visible and a sort order of 12 gives "12位乘客的总体评星". In passenger mode, the rows are hidden and the summary uses "车主".